The metadata code that answers supportsConvert and getDefaultTransactionIsolation is full of bare numbers: server-information item codes like 138 or 147 for each JDBC type, 0 for the null type, and 1, 2, 4, 8 for isolation codes from the server. A reader can't tell what each number means or check it without looking elsewhere, and a wrong value would be easy to miss. I want these spots to use the named values the project already defines, with no change in behaviour, so the mappings read correctly and can be checked at a glance.

Right now mapTypeJdbcSIIA2 maps a java.sql.Types code to an integer item number with a switch that returns literals: 138 for BIGINT, 122 for LONGVARBINARY, 147 for VARCHAR, 137 for TIMESTAMP, and so on, with 0 for anything else. supportsConvert then checks parm1 and parm2 against 0, which the comments say is Types.NULL. If the source is not 0 it reads the server's conversion mask for that item via con.acquireServerInfo().getInt. The isolation helper switches on siiaCode with cases 1, 2, 4 and 8, maps them to the matching Connection.TRANSACTION_* level, and throws DbException.ILL_ISL_CODE for anything else.

Nothing is broken. The problem is that the meaning lives only in the reader's head or in another file. Item 139 is DECIMAL and 140 is DOUBLE, and a swapped pair would give a wrong supportsConvert answer that nothing would flag. The isolation codes are bit values, which is easy to misread as ordinals. The server-information class probably already declares SIIA_SQL_CONVERT_* item codes and SQL_TXN_* isolation codes, since it is what turns these numbers into server lookups. Using those names ties the mapping to one definition instead of a second, silent copy.

I considered adding local named constants or a lookup table in this class. That would bring back the duplication I'm trying to remove, so referencing ServerInformation directly is better. For the null type, the JDBC constant Types.NULL is 0, so comparing parm1 and parm2 to Types.NULL says what the comments already say without changing any result. I'll keep the default branch returning 0 as it is. The 0 there means "no item", not "null type", and the existing comment explains that supportsConvert never reads it through that path.

I need to check each named value in ServerInformation against the literal it replaces, one by one. This is a pure rename only if every constant equals the old number exactly: BIGINT to 138, CHAR to 146, REAL to 144, DATE to 135, TIME to 136, and the rest. The isolation switch has one more requirement. Case labels must be compile-time constants, so the SQL_TXN_* fields have to be static final ints with constant initializers, or the switch won't compile. The same goes for the SIIA_SQL_CONVERT_* fields if they are used as case values anywhere, though here they only appear in return statements. No other file should need editing if those constants exist with matching values. If one is missing or differs, that's a discrepancy I have to resolve before going further.

For edge cases, supportsConvert with a source of Types.NULL still skips the server lookup and uses the mask with bits 0 to 30 set. A target of Types.NULL still always passes. A type not in the switch still maps to 0, so from_ok stays false. For isolation, siiaCode 0 or any value other than the four named codes still throws.

A test should pin down that mapTypeJdbcSIIA2 returns the same item numbers for every listed type, and 0 for an unlisted one. It should check that supportsConvert(Types.NULL, x) and supportsConvert(x, Types.NULL) behave as before, and that a known mask from a stubbed server-info source gives the expected true and false answers. For isolation, each of the four codes should map to its Connection level, and an unknown code should raise the ILL_ISL_CODE exception.